Our composable lambdas and content classes call the composer's `shouldExecute` with the two arguments the wrong way round. The force bit (`dirty and 1`) goes in the first slot, and the "parameters changed" comparison goes in the second. That does not match the method's parameter order, so these call sites either fail to build or misreport whether a group may be skipped. Every call site should pass the changed check first and the force bit second. The skip-or-run logic already described in the surrounding comments should then actually hold.

In each branch of `SheetContentLambda`, the code builds a `dirty` value from the incoming flags and from `composer.changed(...)` on the scope where one exists. It then asks `composer.shouldExecute(dirty and 1, (dirty and 0x13) != 18)`, or the `0x11`/`16` variant in branches without a scope parameter. The comments say the intent plainly. The body is skipped only when the masked value equals 18 (or 16), and bit 0 (`dirty and 1`) forces execution. So the Boolean is the "parameters changed" answer and the Int is the flags carrying the force bit.

The trouble is the order. `shouldExecute` probably takes the Boolean first and the Int flags second. I should confirm that against the declaration before touching anything. With the current order, an Int lands where a Boolean is expected and the reverse. In Kotlin and Java that should not compile unless some overload or coercion hides it, and if one does, the skip decision is being made from the wrong inputs.

The fix is simply to swap the two arguments at every call site. I keep the masks (`0x13`/18, `0x11`/16, 3/2, 19/18) and the force-bit extraction exactly as they are, because those already match the comments. I considered reordering the parameters of `shouldExecute` itself instead. That would mean changing what is probably framework API, and it would leave the code reading against the real signature, so fixing the callers is the right direction.

The same reversed pattern appears in many other places, including `OverlayHost`, `SubscriptionContent`, `MapViewContent`, `ShutteringEffectContent`, `ReportLambda`, `SoftAskScaffoldLambda`, `PromoBoxLambda`, `RewardPanelContent`, `SubscriptionStatusLabel`, `RewardSummaryContent`, `ThreeArgLambda` and `EffectLambda`. They all need the same swap, and I still need to search for any remaining call sites. A test should pin down three cases. With the masked value at its "unchanged" constant and bit 0 clear, the body is skipped. Setting bit 0 forces it to run. A changed scope (the `4` bit) also makes it run.